Kotlin code cannot read the `EtiquetaService` singleton as `EtiquetaService.instance`, because that name belongs to the private field behind `getInstance()`. It should be publicly readable and return the same object as `getInstance()`, and existing `getInstance()` callers, including Java ones, must keep working.

Today the companion keeps a private nullable `instance`. `getInstance()` creates the service on first call and returns it with `!!`. `dispose()` clears the field so the next call builds a new one. Kotlin callers that write `EtiquetaService.instance` hit the private field and fail. I can't simply make that field public: it is nullable and mutable, and reading it skips the lazy creation.

My plan is to rename the backing field to `instancia` and add a public read-only `instance` whose getter delegates to `getInstance()`. Its default JVM getter name would be `getInstance`, which clashes with the existing function, so I give the getter `@JvmName("instance")`. Java keeps calling `getInstance()`. Because the property goes through `getInstance()`, it stays lazy and picks up a new object after `dispose()`. The same pattern applies to the other services. Those whose `getInstance()` returns a nullable value need `!!` in the getter. A test should check that `instance` and `getInstance()` return the same object, and that after `dispose()` both return a new one.